The conference service crashes in two situations. Asking for conference users when no conference is active throws a NullPointerException. The debug logging after a start-recording or similar server call fails when the response is an error. Asking for users with no conference should return nothing, and error responses should still be logged without crashing.

Right now `getConferenceUsers()` in the abstract conference service calls `mConference.getConferenceUsers()` without checking anything. Before a conference is joined, or after it is torn down, `mConference` is probably null, and any caller then crashes. The method is already annotated `@Nullable`, so returning null when there is no conference fits the existing contract. I won't return an empty list, so that callers can tell "no conference" apart from "no users". `DefaultConference` itself always starts with an empty list, so null means only that there is no conference.

In the two Retrofit `onNext` handlers, the logging calls `body.body().string()`. For a non-2xx Retrofit `Response`, `body()` is null, so that throws a NullPointerException that the `IOException` catch does not handle. I'll log `body.body().string()` only when `isSuccessful()` is true and otherwise log `body.code()`. The `StartRecordingResultEvent` posting, which is based on a code of 200, stays as it is. A test should check that `getConferenceUsers()` returns null with no conference, and that a 4xx or 5xx response reaches these handlers without throwing.